Every Volley request in the tilawah detail screens passes the bare number 1 as its HTTP method. A reader has to already know that 1 means POST, and some screens carry comments saying so. The method should be written out by name so each request reads as POST at a glance. What the requests do should not change.

In this activity there are three StringRequest constructions: the tap handler that resets button colors, fetchAudioUrls, and the remark request sent to remarkUrl. Each passes the magic integer 1 as its first argument, and Volley reads that as POST. Sibling activities do the same, and some of them have comments like "method 1 = POST" to explain it. That is the real smell: the literal needs a comment to be understood. I'll use Volley's Request.Method.POST constant, which has the same integer value. Behaviour stays identical and getParams is still sent as the form body.

The other option would be a shared local constant or a request helper. That would add indirection for no gain, because the library already names the value. Here I only need to import com.android.volley.Request. In the sibling screens, the explanatory comments become redundant and can go. No URLs, listeners or params change. There is nothing new for a test to pin down beyond the build still compiling and the requests still going out as POST.